The recharge screens make their network calls with the HTTP method as a bare number, 1 or 0. A reader has to know that 1 means POST and 0 means GET, so the intent is unclear and it is easy to get wrong. Each call should name its HTTP method plainly. The requests sent must not change.

In this activity the promo-code lookup, the recharge submission and the operator load all call the shared execute helper with 1 as the first argument, next to the URL, the params and a routing tag such as "getPromoCode". The helper probably passes that integer straight to Volley. There, 1 is the POST constant and 0 is GET, so the calls work. A reader only knows that if they have Volley's numbering in their head. The other recharge activities follow the same pattern, and the mobile screen also uses 0 for its operator/circle lookup.

I'll swap each literal for Volley's own Request.Method constant and import Request. I'm not adding a local constant or an enum wrapper. The library already defines these names, and they are the values the helper expects. Every value stays the same, so the wire behaviour doesn't change. The change has to reach every activity that calls execute, not just this one, so none of them keeps a bare number. It's worth checking that execute's signature still takes an int and that nothing else in BaseActivity interprets the number in its own way. A test should confirm that each request still goes out as POST, except the mobile lookup, which stays GET.